The two bubbleSort overloads in Sort, one for int[] and one for String[], use French local variable names, dernier and taille. The rest of the class and its comments are in English, so readers have to translate the names to follow the loop bound. Please give these locals descriptive English names in both overloads, with no change to sorting behaviour.

Both overloads track two locals. dernier holds the index of the last swap in a pass and is reset to 0 at the start of each pass. taille is the exclusive upper bound of the inner loop. It starts at values.length - 1 and is then narrowed to dernier, because everything past the last swap is already in place. The loop ends when dernier is 0. The English comments already describe these roles, so the names are the only mismatch. I'll use lastSwap and bound, which say exactly what each variable holds: "size" would be misleading, since the value shrinks to an index, not a length.

This is a purely local rename. The variables are method-scoped, so no callers or other code depend on them. I'll apply it consistently in both overloads so they keep reading alike, and leave the comments and logic untouched, including the existing note that a pass whose only swap is at index 0 also ends the loop. Existing sort tests should pass unchanged. Compiling them is the check that the rename missed no occurrence, since any leftover dernier or taille would no longer be declared.